There is no shared way to turn text into a readable one-line form. Strings containing line breaks, tabs, backslashes or other control characters cannot be shown or logged without breaking the layout. Such text should be displayable on a single line, with optional surrounding quotes, so control characters are visible and unambiguous.

The text utility class is empty today. Code that prints line contents, such as the `TextLines` entries that keep their CR, LF or CRLF endings, has nothing to make those characters visible. I want one static helper that takes the string and a flag saying whether to wrap it in double quotes. It writes backslash, CR, LF and tab as their familiar two-character escapes. Any other character below space becomes a four-digit hex `\u` escape. A double quote is escaped only when quoting, because an unquoted result has no delimiter to protect. I keep the hex escaping to characters below space so ordinary Unicode passes through unchanged and stays readable.

A test should pin down several cases:
- the empty string, quoted and unquoted
- a CRLF pair, which must come out as two separate escapes
- a lone backslash, which must double
- a quote in both modes
- a control character such as 0x01, which must come out in lowercase hex
- other characters at and above space, which must pass through untouched.

Callers that render lines or messages probably need a look to adopt it.